AdMob native ads come out with the wrong text in the wrong places. The call-to-action shows the headline, the headline shows the advertiser, the body shows the call-to-action, and the logo gets body text. The eCPM and star rating are swapped too. Each asset should land in its matching field so that rendered ads and pricing are correct.

In the mapper's init block, the four text assets and the star rating are sent to the wrong setter. setCallToAction gets nativeAd.headline, setLogo gets nativeAd.body, setHeadLine gets nativeAd.advertiser, and setBody gets nativeAd.callToAction. nativeAd.starRating goes into setEcpm, while the loader writes configuration.eCPM into mapper.starRating. So every rendered native ad is scrambled, and eCPM is probably used downstream for ranking, so the wrong value there matters too. The fix is to pair each setter with its matching field: callToAction, headline, body, starRating into starRating, and the configured eCPM through setEcpm in the loader.

For the logo I use nativeAd.icon?.uri?.toString(), so a missing icon gives null. setImageUrl uses icon?.uri.toString() and can yield the string "null". I leave that call alone here, but it probably needs a look. A test should build a mapper from a fake NativeAd and check each field, including a null icon, and check that getEcpm returns the configuration value.